The Baidu and Google map wrappers override SDK callbacks using placeholder parameter names like p0 and p1. This makes the handlers hard to read, because a reader has to recall the SDK signature to know what each argument is. The parameters should carry descriptive names so each callback explains itself. Behavior must not change.

In BMapWrapper the callbacks onMapClick, onMapPoiClick, onMarkerClick and onMapStatusChange all take a parameter named p0. onMapClick converts a nullable Baidu LatLng into our own LatLng and passes null along when the input is null. onMarkerClick returns false for a null marker. Otherwise it wraps the marker in BaiduMarker and reports false when no listener is registered. Those names are probably just what the IDE generated when the interface members were implemented. They hide intent, and other overrides in the same class already use readable names. I'll rename them to latLng, mapPoi, marker and mapStatus, each matching its type. I'm leaving the bodies alone, so null handling and return values stay exactly as they are.

A Kotlin parameter rename is local to the override. Kotlin warns when an override's parameter names differ from the supertype's, but that is not an error. Callers here are SDK listener dispatch, and they are positional, so nothing else has to change for this file to compile. For consistency I'll apply the same renaming in BaiduMapAdapter, including naming the Int of onMapStatusChangeStart reason, and in GMapWrapper's onMapReady and info window adapter. A test adds little for a pure rename. Existing click-forwarding tests, if there are any, should keep passing unchanged.